In the recommendation list screen, tapping an item whose detail page is still loading and then leaving the screen can let the late response fire on a dead fragment. That can crash the app or open a page the user no longer wants. Leaving before the page arrives should open nothing and crash nothing. Tests need to catch this on both screens that host the list.

ListFragmentTest already checks this case for the standalone fragment. It swaps the thread's uncaught-exception handler for one that collects crashes, taps the row, removes the fragment, sleeps a second, idles the main looper, restores the handler, and then asserts that nothing was collected and no activity was started. I want the same check for ListHzxyAct, where the activity itself is destroyed. Copying that block would duplicate delicate handler save-and-restore code. So I'm moving it into the test helper class as crashes(Steps). Steps is a small interface whose run() may throw, so the test lambdas can call throwing code. The restore stays in a finally block so a failing step doesn't leak the collecting handler into later tests.

The fix in RecommendListFragment binds the getHzxyList subscription to FragmentEvent.DESTROY. That drops a response arriving after the fragment is gone. The second of waiting plus the looper idle is what lets a late delivery show up. Both tests then pin down an empty crash list and a null next started activity. The ListHzxyAct test first calls clearNextStartedActivities so an earlier start doesn't confuse that check.